Our activities and list adapters are cluttered with explicit casts on every view lookup. Examples are `(ListView) findViewById(...)` in the main screen and `(TextView) convertView.findViewById(...)` in the adapters. The IDE and lint flag these casts as redundant. Clear them out across the app so the code is shorter and easier to read. Runtime behaviour must stay exactly the same.

In MainActivity, onCreate assigns lvBiKip and looks up the consent-settings ImageView, each through an explicit cast on findViewById. initAdmob-style code does the same for the banner's llAdViewHolder, and that call also carries a needless `this.` qualifier. findViewById in the AppCompat era is generic and infers its return type from the assignment target, so these casts add nothing. They are the kind of warning I want gone. I'll drop the cast in each case and let inference do the work. I'm not switching to view binding, which would be a larger structural change than this cleanup calls for.

The same pattern appears elsewhere, so I'll apply it there too. ResultActivity has its title, back button and list lookups plus its own ad holder. ResultAdapter and CategoryAdapter cast their holder fields and cast items returned from collections that are probably already typed. SplashActivity uses super.findViewById and wraps a String in String.valueOf, which can both be simplified. Each target variable or field keeps its type, so a wrong view type still fails at runtime just as it did before. No behavioural test applies. The project compiling and the screens inflating as before is enough.